The storage-permission code in the search-language screen compares results and API levels against bare numbers: 0 for a granted permission, and 33 and 30 for Android versions. Readers have to decode these, and a comment exists only to explain the 0. Rewrite them with the platform's named constants so the intent is obvious. Behaviour on every Android version must stay exactly the same.

Right now onRequestPermissionsResult returns early for request code 5000 only when grantResults is non-empty and its first entry equals 0. Otherwise it sets "keyIsStorageDeny" to true through PrayerSettings.settingsEditor. A comment spells out that 0 means PackageManager.PERMISSION_GRANTED. requestStoragePermission picks READ_MEDIA_AUDIO at SDK 33 and up, READ_EXTERNAL_STORAGE from 30, and WRITE_EXTERNAL_STORAGE below that. Nothing is broken. The literals just hide what they mean.

I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED, which lets me shorten the comment to the note about empty arrays still counting as a denial. The version checks become Build.VERSION_CODES.TIRAMISU and R, which are 33 and 30, so the thresholds and the >= comparisons don't move. I'll leave the READ_MEDIA_AUDIO string literal and request code 5000 as they are, because this is only about naming the numbers. The same cleanup belongs in the sibling screen that has an identical requestStoragePermission, and in the other permission and version checks across the app, so those files should get the same treatment for consistency. No behaviour changes, so tests only need to keep confirming that the permission string matches each API band and that an empty or denied result records the denial flag.